When a screen that owns view models is recreated, the saved-state recreation callback does not reattach saved-state handles correctly. As soon as it meets a view model whose handle controller is not yet attached, it throws a NullPointerException. It also asks to run again on the next recreation without saying what should run. The callback is also written against types and members whose meaning is unclear. The rest of the code now uses the standard lifecycle and saved-state types, such as ViewModelStoreOwner. The callback should reattach each unattached handle and re-register itself for the next recreation, using those same types.

Right now the callback implements a recreation interface on `j1.StateRegistry` and receives a `StateRegistryOwner`. It rejects any owner that is not an `h0_2`, reads the store via `i()`, and walks a snapshot of `store.a`'s keys. For each view model whose tag map `viewModel.a` is non-null, it takes the lock on that map and fetches the "androidx.lifecycle.savedstate.vm.tag" entry. If the controller is present and its flag `r` is false, it sets `r`, adds the controller as an observer with `lifecycle.a(...)`, and then does `throw null`. Any recreation that finds an unattached controller therefore crashes. The final `registry.runOnNextRecreation()` also takes no argument, so the registry probably has no way of knowing what to instantiate next time.

The other files already use `ViewModelStoreOwner` and `AppCompatActivity`. I'll move this class onto the same vocabulary. It becomes `SavedStateRegistry.AutoRecreated` with `onRecreated(SavedStateRegistryOwner)`. The owner is checked against `ViewModelStoreOwner`, and the loop uses `getViewModelStore`, `store.keys()`, `store.get(key)`, `getLifecycle()` and `getSavedStateRegistry()`. I could keep the hand-rolled attach: set the field, add the observer, then register the handle's state myself. But that repeats the controller's own logic. Calling `attachToLifecycle(registry, lifecycle)` does the whole step in one place and gets rid of the `throw null`. I expect it to mark the controller attached before it adds the observer, so a second attach is still refused. Reading the tag through `viewModel.getTag` keeps the locking inside the view model instead of synchronizing here. Re-registering with `runOnNextRecreation(f_2.class)` hands the registry the class it needs to recreate.

Edge cases mostly stay as they are. A view model without the tag yields a null controller and is skipped. Controllers that are already attached are skipped too. The inner "Already attached to lifecycleOwner" check is redundant after the outer `isAttached()` test, but it is harmless. Iterating over a `HashSet` copy of the keys still guards against the store changing mid-loop. If the store ends up with no keys, the method returns without re-registering. An owner that is not a ViewModelStoreOwner still gets the same IllegalStateException message.

I should check whether other callers still depend on the old interface or the `a(...)` method name. Tests should cover four cases. Recreating with an unattached controller attaches it and does not throw. An already-attached controller is left alone. An empty store does not schedule the callback again, while a non-empty store schedules it with this class. A non-ViewModelStoreOwner owner produces the exact error message.